On the signup form, turning the phone after accepting consent loses the signup step. The recreated form stacks a fresh consent screen on top of the restored screens, so the user appears thrown back to consent. Back navigation from the choice screen is also unreliable. After a rotation the signup choice screen should stay on show, and Back should return to the consent screen.

In onCreate the activity unconditionally creates a ConsentFragment and adds it to R.id.container. On recreation the fragment manager already restores the saved fragments and back stack, so this adds a second consent screen above the choice screen. The fix is to add the consent fragment only when savedInstanceState is null and let the saved state bring back everything else. The move to SignupChoiceFragment has its own problem. It tags the fragment with existingStandardTag and names its back-stack entry existingChooseTag. Those tags belong to other screens, so any lookup by tag or any pop by name could hit the wrong place. I'll tag the choice screen with signupTag. Since the consent screen before it is untagged, the back-stack entry gets null, which fits the scheme where each entry carries the tag of the screen it came from. The class comment about signupTag has to change too, because it will now name a real fragment.

The test should build FormSignup through an ActivityController and tap accept consent. After recreate(), it should check that SignupChoiceFragment is shown. Then onBackPressed() should show ConsentFragment, which proves both the restored back stack and that no extra consent screen was added. Other screens should probably be checked for the same recreate problem.